Every short on-screen notice, such as "请输入网址" or "下载完成", goes through a helper class whose name, `df`, says nothing about what it does. Anyone reading a call site has to look it up. The helper should have a descriptive name, and every message should still show exactly as it does now.

In this page, `actionPerformed`-style handling calls `df.showMessage` for three validation failures: empty search input, an incomplete URL, and an empty URL field. Each call returns right after the notice. Many other screens use the same helper the same way: the bookmark, download, history, share, settings and clipboard screens, among others. `ShareManager` also calls `df.resetHideDelay` before showing a message. The name `df` is unclear, and nothing at the call sites hints that it shows a transient toast-like popup. I'm renaming the class itself to `Toast` rather than wrapping it in a new facade, so there is one name and no indirection.

The rename is purely mechanical. Every message string, every early return and the order of calls stay the same. That includes the `resetHideDelay` call placed before `showMessage`. Every reference across the project has to move at once, including files I haven't edited yet, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick run should confirm that the empty URL and search cases still show their notices and stay on the page.